The search-suggestion screen has three problems. Searches launched from it (tapping a suggestion, pressing search on the keyboard, tapping a history entry) lose the flag saying whether the user came from the O2O section, so results open in the wrong mode. Suggestion replies that arrive late can overwrite the panel with results for text the user has already changed. Removing a repeated keyword from search history can damage other entries that merely contain that keyword as part of their text. Searches should keep their context, suggestions should match the current input, and history should stay intact.

Three launch points start SearchResultActivity: the suggestion item click, the keyboard search action, and the history click. Each passes "keyword", "isThink" and "from", but none passes the O2O context, even though the activity already holds it in isFromO2o. The result screen therefore cannot tell how the user arrived. I will pass it as an "isO2o" extra at all three points. Whether SearchResultActivity reads that exact key, and with a matching type, still needs a check on the receiving side.

getKeyWordSearchList starts a KeyWordSearchHandler request for every keyword and applies whatever returns. When the user types quickly, an older request can finish after a newer one and replace the panel with suggestions for a prefix that is no longer in the box. The simplest fix is to make keyword final and, in the callback, drop the reply unless keyword still equals search_et's current text. That rules out stale replies without tracking request ids or cancelling calls. One thing I need to confirm is that callers pass the raw text, not a trimmed copy. Otherwise, a trailing space would make every reply look stale.

The history is a single string of entries joined by ".", and the code splits it into a list. For indices up to 14 it compares each entry to mKay, and on a match it removes the keyword with String.replace on "mKay." or ".mKay". For indices above 14 it does no comparison at all: it runs the replace on every pass. Both paths are wrong. String.replace removes every occurrence of the substring, so removing "a" also strips "a." out of an entry such as "xa", which corrupts unrelated entries. Past index 14, that corruption happens even when nothing matches.

I will compare whole entries in both ranges. On a match, I rebuild the string from the split list with that single index removed, joined again with ".". A small helper keeps this in one place. The special case for a history that holds only this keyword stays as it is. I am not changing the later ACache write either.

Tests should check the following. A suggestion reply whose keyword differs from the current text leaves the panel untouched. Removing "a" from "xa.a.b" gives "xa.b". A keyword at index 15 or later is removed only when it matches an entry exactly. A non-matching keyword past index 14 leaves the history unchanged. Each of the three launch intents carries "isO2o" with the activity's value.